The response models still annotate their fields with an unclear `JsonName` annotation from an `unnamed` package instead of Gson's standard annotation. JSON keys that differ from field names, such as "poster_path", "video_hls" or "background-color", should reliably fill the matching fields across all these models.

Every field in `SubscriptionModel` and its sibling models carries `unnamed.JsonName`. It is unclear what reads that annotation. If parsing goes through Gson, as it probably does, Gson ignores it and falls back to field names. Here that happens to work because `screen`, `image_cdn`, `players`, `dataset`, `header_logo` and `defaults` match their keys. It breaks in `FavoriteMovies` (`video` from "video_hls"), `CastInfoModel` (`profilePath`, `appearsIn`) and `StyleToolbar` (hyphenated keys).

I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. A custom naming policy can't express hyphens or the "video_hls" rename. The Parcelable code and getters stay untouched. I still need to confirm Gson is a declared dependency and that nothing else imports `unnamed.JsonName`. A test should deserialize sample JSON and check `video`, `backgroundColor`, `appearsIn`, and nested `defaults`/`channels`.